The item-content lambda in PlayerListItemContent, and several sibling composable content classes, use local names that say nothing about their purpose, and a few are crude words. Examples are `fuzzy` for the item index, `d5` for the change flags, `subtext` for the computed dirty mask, `tru` and `critters` for ids, and `asshat` for an invalidation flag. This makes the skip logic and the highlight logic hard to review, and the crude names should not be in the codebase. Every such name should say what it holds. Runtime behaviour must stay exactly the same.

In `invoke`, each of the three branches reads the item index from `p1` and the change flags from the fourth parameter. Each one builds a dirty mask in which bits 0x6 describe the scope and bits 0x30 describe the index. It skips only when the mask ANDed with 0x93 equals 146 and the composer is skipping. Otherwise it looks up `players` at the index and composes a `PlaybackPanel`. The logic is sound. The trouble is that the names hide it. The index is called `fuzzy`, the flags parameter is `d5`, and the dirty mask is `subtext`. That last one is especially misleading because branch 1 also has a real string called `subtext2`. The name `asal` is a highlight boolean in branch 0 but a `Player` in the default branch. `asshat2` and `asshat` are remember-invalidation flags, and `tru` and `critters` are the selected id and the player id.

I will rename by role and change no logic. The fourth parameter becomes `changed`, the index becomes `index`, the mask becomes `dirty`, and the id pair becomes `playerId` and `selectedId`. The highlight boolean becomes `highlighted`, both invalidation flags become `invalid`, and the voted-on player becomes `nominee`. The comments that mention `d5` and `fuzzy` have to be updated too, or they will point at names that no longer exist. The worked example "128|2|16 = 146" stays, but it should refer to `changed`.

The repeated skip check in all three branches suggests pulling it into a helper. I am deliberately not doing that. The expression's shape is what the composer contract expects, and a helper would change how it reads against the other content classes. A pure rename keeps the review trivial: every line keeps the same evaluation order and the same calls to `changed`, `changedInt`, `rememberedValue` and the group start and end calls. The same goes for the non-short-circuiting `|` in the branch 0 invalidation check, which must stay as `|`.

I need to watch the scoping. `dirty`, `index`, `itemScope` and `uiComposer` are declared once in case 0 and reassigned in the later cases. That only works if the declaration in case 0 is renamed consistently and the later assignments follow it. Both `invalid` declarations live inside separate `else` blocks, so they do not collide. In the same way, `Player player` and `remembered` are already declared per block. `intValue`, `i`, `string`, `string2` and `obj` in the default branch stay as they are for now, since they are not misleading the way the others are.

The sibling classes get the same treatment so the convention is uniform. In `PlayPauseButtonContent` and `TextButtonContent` the receiver parameter becomes `receiver`, and in those two and `PlayerSlotContent` the flags parameter becomes `changed` and the parsed int becomes `flags`, except `PlayerSlotContent`'s default branch, which keeps `i`. In `GameActionsContent`, the sentinel local becomes `empty`. I should grep the rest of the project for the same leftover names, such as `asshat`, `sasshat`, `dis5`, `dis6` and `Gs6`, in other content lambdas, because some probably remain.

Since behaviour must not change, the main check is that everything compiles and the existing UI tests still pass. A focused test would pin down the skip decision. With the flags set to 128 and the scope and index reported unchanged, the body should be skipped. With a changed index, or with bit 0x01 set, it should compose. A second test should check that only the player whose id equals the context integer is highlighted, and that a null context highlights no one.